Several parts of the debugger don't keep up with the process the user is working with. When a new run or debug process starts, it isn't made the selected process, so the previous one stays selected. When the active debugging process changes state, for example when it stops, the debugger windows keep showing data from an old context. The Run menu also has no way to debug just the current selection or file. The debugger should follow the process that was just started or stopped, and the Run menu should offer debugging of the selection.

Right now, checkCommandsBecauseDebuggingProcessStateChanged does only two things for the active process: it refreshes the tooltip provider and the main debug commands. After that it checks the top log page for any process. Nothing tells windowManager about the process's context. So when a process stops, the debugger windows are not pointed at its context, even though the commands are refreshed. I'll add a call to setDebuggerWindowProvidersContext with debuggingProcess.getContext(), and only inside the same active-process check. A process that isn't active then can't take over the windows, which matches how the tooltip and commands already behave. I'll update the comment to say that windows are driven by the active process too. The state-change path in DebuggingProcess also calls showIP before this method when the process stopped and is active. That means the editor and the windows move together.

For process selection, RunManager gains a lifecycle listener. On start, it unselects the previous process and selects the new one. On finish, it clears the selection if the finishing process was the selected one. The debugger constructor turns this on right after it registers as an IDE listener. Registering it once at startup avoids adding the listener more than once. In the Run menu, actionDebugSelection is updated with updateIfNotVisible and added in SECTION_DEBUG_DEBUG_RUN at WEIGHT_DEBUG_DEBUG_FILE. Unlike actionDebugProject, it is added without any guarding condition. Tests should check three things. A newly started process is selected and the prior one is unselected. A state change in a process that isn't active leaves the window context alone. The menu contains the debug-selection item.